The generated variables adapters call Apollo's built-in adapters through the `Adapters` holder, for example `Adapters._present(Adapters._nullable(Adapters._obj(...)))` and `Adapters.AnyAdapter`. We want them to use the top-level adapters and extension functions instead. This fits the Apollo API the project targets, and serialization should stay the same, including the difference between absent and explicit-null `where`.

Right now DeleteBookmarksMutation_VariablesAdapter writes "where" only when `value.where` is `Optional.Present`. It wraps BookmarksWhereInput_InputAdapter by nesting `Adapters._obj`, `Adapters._nullable` and `Adapters._present`. The holder-object style runs through every variables adapter, and the sibling files use `Adapters.AnyAdapter`, `Adapters.NullableAnyAdapter` and `Adapters._list` the same way. So I move them all together and drop the `Adapters` import from each file rather than leave a mix.

For this file I rewrite the chain as `BookmarksWhereInput_InputAdapter.obj().nullable().present()` and import `obj`, `nullable` and `present` from the api package. The extensions apply inside-out, so the call order has to match the old nesting: object first, then nullable, then present. Swapping nullable and present would change which values can be written. The `Optional.Present` guard and the `writer.name("where")` call stay as they are. I still need to look through the files not covered here for other `Adapters.` uses. A test should check three cases: Absent leaves the key out, Present(null) writes an explicit null, and Present(value) writes the nested object.